In OnlineRewardPanel, the label that shows "givemoney" or "nextRewardOn" is named titleLabel2. That name reads like a second title, but the label actually holds the body text of the panel: either the message that money is being given, or the prompt before the next-reward countdown. Readers have to trace where it is built to learn what it is. The field should get a name that says what it shows, so the panel is easier to maintain. Nothing a user sees should change.

OnlineRewardPanel holds a public field, titleLabel2, that is built in two places. Both places create a new rewardGroup and add it to content. One then creates the label with the "givemoney" text, and the other creates it with "nextRewardOn". Either way the label uses outlineFont, white, scale 0.5, is centred at (0, 75) and is added to rewardGroup. The name implies a second title, but the label is really the explanatory message above the reward amount or the countdown. Nothing in the name tells the reader that, so I'll rename the field to messageLabel.

The change is a pure rename. The declaration and every use in both builder blocks switch to the new name. Text, position, alignment, scale and colour stay exactly as they are. I considered also pulling the two duplicated four-line setups into one helper, but that would bundle a structural change into what should be a clear naming pass, so I'll leave that duplication alone for now. The same readability pass is renaming confusing locals in related UI classes, so this fits that effort.

Because the field is public, I still need to search the project for any outside reference to titleLabel2 and update it. Otherwise the build will break. Reflection-based or string lookups by field name seem unlikely in libGDX scene code, but a quick grep will confirm that. There is no logic to test here. The check is that the project compiles and that both panel states still show their message at the same place. A simple UI test could confirm that rewardGroup contains a label with the expected localized text in each state.